The script function invoker pulls in Apache commons-lang3 only for a blank check on a function's argument list. That dependency should go, and the engine's own string helpers should be used instead. Functions that declare no arguments must still get no argument names.

Today argNames first asks StringUtils.isBlank(f.getArgs()) and returns an empty array if the args are blank. Otherwise it strips all whitespace with EngineUtil.trimAllWhitespace and splits on commas with EngineUtil.split. The guard is the only reason this file imports commons-lang3. I could write my own null-or-blank check inline, but that would repeat work the engine helpers probably already do. So I'm collapsing argNames to the trim-and-split call alone.

This only works if the helpers behave as I expect. EngineUtil.trimAllWhitespace has to accept null, and EngineUtil.split has to return a zero-length array for null or empty input, not a single empty name. I still need to check both before relying on them. A whitespace-only value like "  " becomes empty after trimming, so it falls into the same case. I also need to look at whether anything else in the project still uses commons-lang3 before the dependency is dropped from the build.

A test should call argNames with null, "", and "  " and expect an empty array each time. It should also check that "a, b ,c" gives a, b, c, and that a single name gives a one-element array.